Fragments have no way to switch the bottom bar to a tab by its menu item id and hand that tab's root screen some data. This is needed, for example, when a link or action inside one tab should open another tab with context. Today callers have only a position-based tab switch and must work out the index themselves.

BaseActivity already has selectTab(index), which shows the tab directly when it is the one already selected and otherwise sets bottomNavigation.selectedItemId. It works only by position. I want to take an item id instead, find its position by walking the bottom bar's menu, and reuse selectTab so the tab-switch behaviour stays the same. If there is no bottom bar, or no item has that id, the call returns and does nothing.

For the arguments, I merge them into the tab's root fragment in tabFragments and do not replace what it already holds. I skip this when the bundle is null, when no fragment exists at that index, or when isStateSaved is true, because setting arguments then throws. A fragment-side helper can cast activity to BaseActivity and call this method. A test should check that an unknown id is a no-op, that existing arguments survive the merge, and that a state-saved fragment is left alone while the tab still switches.